Fragments and custom views set up their view-binding delegates with a helper whose name, pQ1, says nothing about its purpose, and other helpers such as uU1 and wv are just as opaque. Readers have to chase these names to understand the bindings. The wanted outcome is descriptive, consistent names used everywhere the binding setup appears, with behavior unchanged.

Every binding delegate in the app passes pQ1.a_6 as the callback argument. RentActFragment and UploadDefectsErrorDialogFragment do this through the aliased O delegate, views go through uU1.s, and other fragments go through wv.O. The names are unclear, so each call site reads as noise. Judging by how it is used, pQ1 is probably a no-op callback handed to the binding delegate. I am renaming it to EmptyBindingCallback, uU1 to ViewGroupBindingDelegate and wv to FragmentExtensions. The rename is mechanical and does not change behavior. I am keeping the member name a_6 so the edit stays small.

In this fragment only the import and the delegate argument change. The O alias stays as it is. The rename has to reach every file that imports pQ1, uU1 or wv, along with the declarations themselves, or compilation fails. The build compiling cleanly is the real check. An existing screen test that inflates this fragment should still pass.